The shared Robolectric wager-screen helpers don't cover the full betting flow. Getting to a race's bet types always taps the races-list button, even when the list is already up. There is also no way to reach the amount page after picking runners. Placing Win and other bets end to end in tests needs both fixed.

Right now betTypes always awaits R.id.fabRaces on the races page and clicks it to switch to the list, then clicks the "Race N" row in rvRaces. That toggle probably breaks if the list is already showing, for example when a test goes back to the races page or the page opens in list mode. Clicking the button again would flip it back to the pager. So I'll call layout() first, check whether rvRaces can be found, and tap fabRaces only when it can't. That seems better than forcing one mode or tracking state in the helper. The check reads what is actually on screen.

For the new bet tests I need a step after runners. Adding amount() to the base class lets every screen test share it. It sets vpWager's current item to BET_AMOUNT's position, the same way the bet-type test swipes back, and then waits on page(BET_AMOUNT). The tests should show the Win flow reaching the amount page and the two ways into the list both working.